The trip planner's content block picks its column and row alignments, and its base modifier, through references whose meaning is unclear: names like `S.i_2.b`, `S.a_2.s`, `S.a_2.q` and `S.a_2.p`. Someone reading the code cannot tell which alignment a layout uses without tracing those values elsewhere.

These references should be written with the standard Compose modifier and alignment values: start, top, center-vertically and the empty base modifier. Each layout should say plainly how it aligns. Rendering must stay exactly as it is today. The goal is readability and consistency with the other screens, not a visual change.

`TripPlannerContent.invoke` serves five layouts from one two-argument block. It starts from a base modifier held in `S.i_2.b`, and every `Modifier` chain it builds, such as the spacer built with `c_2.e(modifier, gap)`, grows from that value. Column measure policies come from `r.r_2.a(r.h_2.c, S.a_2.s, composer)`. Row measure policies come from `r.G_2.a(arrangement, alignment, composer)`, which takes either `S.a_2.q` or `S.a_2.p`. The code works, but nothing in it says which alignment each of those fields holds.

I can infer their roles from where they sit. `S.a_2.s` is always the horizontal alignment argument of a column policy, paired with what is probably a top arrangement, so it is most likely Start. `S.a_2.q` aligns the header-style row whose arrangement spreads two slots apart, or pushes a single slot to one side. Centering vertically is the natural fit there. `S.a_2.p` aligns the currency row and a later detail row, and reads as Top. The sibling files that change alongside this one make the same substitutions in the same argument positions, so the inference holds up. `FlightCardContent` uses Start for its column and center-vertically for its header row. `UiLambda` and `TripScreens` likewise use Start for columns, and Top and center-vertically for rows. Only the type of `S.a_2.s` is unknown, since it is passed straight into a call, but it fills the same parameter slot as Start in the sibling files, so it is a horizontal alignment.

So I will use the named framework accessors directly at each use site: `Modifier.Companion` for the base modifier, and `Alignment.Companion`'s `getStart`, `getCenterVertically` and `getTop`. The local variables will also get the real types, `Modifier.Companion` and `Alignment.Vertical`, so the declarations document themselves. One alternative is to keep the field references and add comments, but comments can drift from the values. Another is to add a local constants holder with readable names, but that repeats what the framework already provides, and the other screens don't do it. I am deliberately leaving `r.h_2`, `r.G_2`, `r.r_2` and `l0.F_2` alone. They are arrangements and policy builders, a separate and larger cleanup.

The main risk is a wrong mapping. If `S.a_2.q` were actually Top or Bottom, the header row would shift and no compiler would catch it. The other edge is typing. The base modifier becomes `Modifier.Companion`, and it flows into `c_2.e` and the other layout helpers. I still need to confirm those helpers accept a `Modifier`, and that `r.r_2.a` and `r.G_2.a` take `Alignment.Horizontal` and `Alignment.Vertical` rather than a narrower type. If one of them declares a different parameter type, the substitution won't compile and that call site needs its own look.

Beyond this file, the same substitution runs through the other Compose bodies. `UiLambda` also retypes its cast modifiers to `Modifier`. `TripScreens` swaps its own wrapper types, such as `Size`, `VerticalAlignment` and `HorizontalAlignment`, for the Compose ones and drops imports that are no longer used. Both need new imports for `Alignment` and `Modifier`, which I am adding here too. I should search for any remaining `S.a_2` or `S.i_2` uses so the migration doesn't stop halfway.

A test should pin down that nothing moves. Screenshot or layout-bounds checks on each of the five variants would confirm this. The single-slot and two-slot header row deserves particular attention: it should keep its vertical centering with leading only, trailing only, and both. The currency row's children should stay top-aligned, and the column content should stay start-aligned. A clean compile confirms the types line up.